The camera-permission screens compare the result against bare numbers, so it is unclear that 0 means "granted" and 1 means "denied". Several screens share the same pattern. The checks should say what they mean so readers don't misread or mistype them. Behaviour must not change.

When the permission screen returns, onActivityResult in SignScanActivity checks requestCode against MyConstant.RESULT_CODE_PERMISSIONS and resultCode against the literal 0, then calls takePhoto(). The comment also describes it as "a result code of 0". Nothing ties that 0 to the permission screen's own meaning. MainActivity, HomeFragment and FeedBackActivity also test for 1 as the denial case. I'll compare against named values on PermissionsActivity, PERMISSIONS_GRANTED and PERMISSIONS_DENIED. Those values probably have to be added there or checked, with 0 and 1 kept exactly so the outcomes stay identical. Putting them on PermissionsActivity keeps them next to where the result is set.

The else-if branch for RESULT_CODE_TAKE_PICTURE_SUCCESS with Activity.RESULT_OK stays as it is. Activity.RESULT_OK is -1, so it does not clash with either permission value. The other listeners need the same replacement so that every caller agrees. In MainActivity, the bare "requestCode == 0" check should become REQUEST_CODE, which needs confirming to be 0. A test should confirm that a granted result still triggers takePhoto and that a denied result does not.